The live camera's makeup panels (blush, eyebrows and the others built on the new shared effect-panel base) build apply requests through ApplyEffectCtrl's ApplyRequest. They call methods the request does not offer today: picking a pattern, choosing the palette by colour index, setting the SKU, passing eyebrow shape parameters, getting the task, and reading back the effect the request would record. As a result the panels do not compile against the request. The request should accept these calls so the panels can apply and record their picks.

ApplyRequest is a builder. It already holds a pattern guid, a palette guid, a SKU guid, a SKU set guid and a list of EyebrowDataSet colours. It already has aliases such as setPattern and withPatternId, which forward to setPatternGuid, and toTask, which forwards to build. The reworked panels call it with other names. BlushPanel chains newRequest(...).withPattern(...).withColorIndex(...).withColors(...). EyebrowPanel works with eyebrow shape parameters. The base panel probably calls getTask and reads back a result to record what it applied. None of these exist on the request yet.

I'll follow the pattern the class already uses and add thin aliases rather than rename anything: withPattern forwards to setPatternGuid, setSku forwards to setSkuGuid, and getTask forwards to build, because other callers still use the old names. withColorIndex has no real index field to set, so it stores String.valueOf(index) as the palette guid. The palette is identified by its position, and I'll state that in the Javadoc. setEyebrowParams only stores a nullable eyebrow.EyebrowParams. Whether build passes it on to the task still needs a look, because storing it alone does not change what gets drawn. getResult(index) first calls the existing checkEntry, since a request has one entry, at 0. It then builds an EffectInfo from beautyMode and one ColorItem per colour, each paired with paletteGuid. A colour that is not already a YMKPrimitiveData.Color is wrapped in a new Color with an empty name.

A test should check that withColorIndex(3) yields "3" as the palette guid in getResult. It should check that getResult(0) returns one ColorItem per colour, in order, and that a non-Color dataset keeps its colour value. It should check that a non-zero index is rejected by checkEntry. It should also check that the aliases give the same task as the existing setters.